Login status codes such as 200, 400, 4002 and 4007 are written as bare numbers wherever "loginStatus" is read or saved. Each site has to remember what each value means, and they can drift apart. Every check and write should refer to the login status codes by a shared name instead.

In NetworkConnectivityManager, hasInternetAccess reads the stored login status and starts Comet only when it equals the literal 200. Other readers and writers use bare numbers too: BscaController, MmsSystemEventReceiver and ActiveStatistics compare against 200, MmsSystemEventReceiver defaults to 400, and the provisioning code saves 4002 and 4007. Nothing ties these numbers together. I am naming them on LoginController, which sits in the metaswitch package next to ATTMessagesSettings, as the one place that owns login status meaning. Keeping the numbers and adding comments instead would not stop the sites from drifting.

The constants must keep exactly the current values, so behaviour stays the same. The comparison with logStats here must still be plain equality. I need to add the LoginController import here and in ProvisioningRequest. Other files may be in the same package or import it already, which I should check. A test should confirm that a stored status of 200 still starts Comet and that any other value does not.